Image loading in the activity title list item goes through an image library facade with cryptic one-letter names (l.c, a, j), which makes the code hard to read and maintain. It should read in the image library's ordinary, self-describing API, and show the same image as today.

In DkActTitleItemDelegate.bindItem, the title text is set and then the image from item.getTupian() is loaded into holder.statusIv through a chain of calls named l.c(context), a(url), j() and a(imageView). Nobody can tell what those calls do without looking them up. The same pattern appears across many delegates and binders, so I am switching them all together. Judging from the other call sites, the mapping is: l.c/l.a become Glide.with, a(url) becomes load, j becomes asBitmap, b and d become placeholder and error, and the final a(view) becomes into. In this file that means importing com.bumptech.glide.Glide in place of com.a.a.l.

I keep the behavior the same. I don't add a placeholder or error drawable here, even though other call sites have them, and the existing comment saying this request sets none stays accurate. The risky part is getting the j-to-asBitmap mapping wrong, so a check should confirm that the icon still loads as a bitmap into statusIv on every bind.